A child category item stores its parent's id in a field named `createdAt`. Selection logic that needs "which parent owns this child" relies on a separate child type instead. The child category should expose its parent link under an honest name. Selecting an item in the category grid should check children against their real parent, so the code can be read and trusted.

Today `CategoryItem2` carries id, name, icon, color, type and a final `long createdAt`. The one-argument constructor fixes the name "餐饮", the dache icon, color "#9093F4", type 0 and 0L for that last value. The click handler in `CategoryUpdateAction` checks `instanceof ChildCategory` and compares its `parentId` with the parent's id. `DefaultCategories` builds its six children as `ChildCategory`. That is two child types, and in this one the parent link is mislabelled as a timestamp. I'll rename the field and constructor parameter to `parentId` and keep the argument order, so existing six-argument callers stay correct. The doc comments get updated too, including the note that the value has no getter. Then the click handler and the defaults can use `CategoryItem2` directly. The other child type probably becomes unused and needs a look.

One edge case: the one-argument constructor still gives `parentId` 0, but the default parent has id 1. So clicking a default child selects the parent, not the child. Alongside this, `NamedItem.getTitle` becomes `getColor`, and `CategoryItem` returns `color` from it. A test should pin the selection rule: a child whose `parentId` matches is selected, and otherwise the parent is.